MoneyUtils builds a fresh zero BigDecimal every time format or scale receives a null amount. The null-as-zero handling should use the shared zero value. Output must stay exactly the same: 0.00€ for null, and half-even rounding to two decimals.

Today both MoneyUtils.format and MoneyUtils.scale treat a null amount as zero by calling new BigDecimal(0). That allocates an object on each null call and reads as more deliberate than it is. BigDecimal.ZERO is the standard immutable constant for this, so I'll use it in both places. Behaviour shouldn't change. ZERO has scale 0 just like new BigDecimal(0), and setScale(2, RoundingMode.HALF_EVEN) then gives 0.00 either way. format still goes through scale, doubleValue, String.format("%.2f") and MessageFormat, so locale-dependent separators stay as they are.

In format, the null check that runs before scale is redundant, because scale already handles null. I'll keep it for now so the change stays minimal. No other files are changing alongside this one. A test should pin down that scale(null) equals 0.00 with scale 2 and that scale(2.345) gives 2.34. It should also check that format(null) produces 0.00€ under a fixed locale such as Locale.US.